The v2 "is exist" lookup for a user's read history never finds a favourite when the client sends the title and source name URL-encoded, as v2 clients do. The lookup should find the saved record, such as 史记, and return it, so clients can show the favourite and cancel it by its id.

In this v2 handler the usercId comes from the token. The title and source name are then URL-encoded a second time before being passed into selectUsercReadHistoryList. v2 clients already send these fields percent-encoded, for example %E5%8F%B2%E8%AE%B0. Encoding again gives strings like %25E5..., which never match the stored plain title. The endpoint then returns null data. The v2 collection path probably stores titles decoded, since the test expects data.title to read 史记 afterwards. So the right fix is to decode with URLDecoder in utf-8 rather than encode. Dropping the step altogether would still leave the query comparing encoded text against plain text.

For edge cases, an empty sourceName decodes to empty, and a plain title without percent or plus signs passes through decode unchanged. The URLDecoder import probably still needs to be checked. The test should call isExist with an encoded title and empty sourceName and assert that data.title is 史记. It should then use the returned readHistoryId to show that cancelCollection rejects id 0 and succeeds for the real id.